In the type-filtered rescoring path of ResponsibleDecisionMakingSkillsDataServiceImpl, the wrapper holding all question options and the questions of the requested type is held in a one-letter local, `s`. It is used across three nested loops, next to indices `q`, `a` and `o`, so it is hard to tell what `s` holds when reading the matching code. The other skill data services share the same block and the same name. The name should say what the object is, consistently across these services. Scoring results must not change.

When a socio-emotional test question type id is given, this service builds a SocioEmotionalTestDataWrapper. It fills the wrapper with every option from socioEmotionalTestQuestionOptionRepository.findAll() and with the questions of that type from findBySocioEmotionalTestQuestionTypeId. It then walks each result's answers. For every question in the wrapper, it finds the matching answer, then the matching option, and adds that option's weight. For a reversed question it takes the branch that uses the option's reverse weight, as the nearby comment says. The wrapper is called `s` throughout. Inside loops indexed by `q`, `a` and `o`, expressions like `s.getOptions().get(o)` give the reader no hint of what `s` is.

I rename the local to `dataWrapper` and leave everything else as it is. The declaration, both setter calls, the loop bounds, the id comparisons and the element lookups keep their exact form; only the identifier changes. I could have given the two lists their own locals, something like `questions` and `options`, and dropped the wrapper. That would change more lines than the readability issue needs, and it would drift from the matching blocks in SelfAwarenessDataServiceImpl, RelationshipSkillsDataServiceImpl and SelfManagementDataServiceImpl. Those four copies are meant to read alike, so they all get the same name in the same edit.

The risk is a missed or partial rename. `s` is a common name, and any other variable called `s` in the same method or an outer scope should keep its meaning. I also need to confirm that `dataWrapper` does not clash with or shadow anything already in scope there. Inside this block, every reference to the wrapper has to change together. A leftover `s.getOptions()` would either fail to compile or, worse, bind to some other `s` if one is in scope. I will grep each of the four files for remaining `s.get` and `s.set` references inside the rescoring block.

No behavior is meant to change, so a test should pin down the type-filtered score rather than the code's shape. One case should mix a normal question with a reversed question of the requested type and an answer to a question of another type. The computed score should come out the same before and after. The reversed question should contribute the option's reverse weight, and the other-type answer should contribute nothing. Running that in each of the four services confirms the renames stayed mechanical.